On the rank panel, after switching to another ranking mode such as 财富 with fewer rows, the buttons below the grid stay where they were and cover the lower part of the rows. A player then has to hit a row's very top edge to open that player's profile. Each page should lay out the buttons below its own grid, so that whole rows can be tapped. The test should check this on every page.

The rank test currently works around the overlap. When it taps the first row on the wealth page to open a profile, it aims at grid.y + 3. The comment explains why: once the page is shorter, the buttons below the grid overlap the row's lower part. That accepts the bug rather than checking for it. The fix I'm after is for the panel to re-lay out whatever follows the grid each time a page arrives. Since only the test file changes here, that layout work probably lives in other code and still needs a look there. In the test, I add a helper, rowsClearOfButtons(grid). It walks entities 39007 through 39010 on scene(39). It asserts that each one is either disabled or has its y at or below grid.y + grid.height.

Disabled buttons are skipped because a hidden button can sit anywhere without getting in the way. I call the helper after the first page's rows are checked, then confirm the test is still on panel 39. I call it again once the wealth rows have loaded. With that in place, the tap can move from the top edge to grid.y + 20, a point inside the row rather than its edge. I drop the old comment since it described the bug. The retry tap after the first one, which only focuses the grid, stays. The assertion message names the button id, so a failure shows which button lies over the rows.